The contact-us live chat screen warns when its page or a link leads to an untrusted domain, but it reaches that warning through a TrustedDomainCache dialog entry point it should no longer use. It should use the message-dialog variant instead, keeping the same text, OK button and reload behaviour.

In ContactUsLiveChatActivity, TrustedDomainCache.showDialog is called in two places. The first is the initial load, when the current URL is not trusted. The second is the URL-loading callback, when isTrustedWebDomain(url) is false and TrustedDomainCache.isCacheEnabled is off. There it logs the untrusted-domain event, shows the dialog and returns true so the WebView does not follow the link. Both calls pass an empty title, the "Is not trusted domain" text followed by the URL, the dialog_ok string, the activity, and BrowserEvent.ReloadContactUsLiveChatWebView.

Switching both calls to showMessageDialog with identical arguments keeps behaviour the same, including the reload event fired from OK. The other option, keeping showDialog as an alias, would leave two names for one dialog. I still need to check that TrustedDomainCache defines showMessageDialog with this parameter list, and that no other caller relies on showDialog. A test should load an untrusted URL and check the message, the OK label, the reload event and that navigation is blocked.